Two problems in the chat window. A message made only of spaces is still sent, and it arrives as an empty message. Such entries should be ignored. Also, in push-to-talk, only the first recording keeps the screen awake. Every later recording in the same chat can be cut off when the screen dims or sleeps. Every recording should keep the screen awake until it stops.

In onSendMessage the check is `msg.length() != 0` on the raw text. The comment there says the trim happens after that check, so an entry of spaces passes and is sent as an empty string. I'll base the check on `msg.trim().length() != 0`, so nothing is stored, shown or sent for such input. I'll leave `msg` itself unchanged. The chatType 0 log-command comparison with compareToIgnoreCase and the later trimming keep working on the same text as before. A test should type only spaces, press send, and assert that the message count from MessageDbHelper does not change.

For push-to-talk, the wake lock is created and acquired in the same `ptt.wakeLock == null` block. onStopAudioRecord releases it, but the object stays, so no later recording acquires it again. Creating a new lock for each recording would also work, but reusing the single instance per PttController is simpler. So I'll keep the lazy creation and move the acquire out of that block. I'll guard it with `!ptt.wakeLock.isHeld()` so a lock that is already held is not acquired twice. A counted lock would otherwise need two releases. I'll update the comment to say the lock is created once and acquired for each recording.